On the seed ranking screen, when a ranking response comes back and the period the user has selected (week, month or total) has nothing cached yet, the list just stays empty. The selected period's data should be fetched so the user sees a ranking instead of a blank list.

In the response handling, the code first stores the incoming data into the cache for currentQueryType (the period that was requested). It then fills mDataList from whichever cache matches userSelectedTag. If the user switched periods while a request was in flight, the response belongs to a different period. The selected period's cache may still be empty, and nothing triggers a load for it, so the list stays blank. This happens in two places that repeat the same switch, and both need the same fix.

Right after the userSelectedTag switch, I check whether mDataList is empty and userSelectedTag differs from currentQueryType. If so, I call queryRankData(userSelectedTag). I keep the inequality check: if the selected period is the one just answered and it is still empty, re-querying would only loop on a genuinely empty ranking. I also update the comment describing the empty-cache case. A test should answer week, switch to month before the response arrives, and expect exactly one month request. It should also check that an empty response for the selected period triggers no further request.